The cargo handover screens keep the handover PDF and the signature pictures under the hard-coded path /sdcard/ningbo, in shared storage that any app can read. They should live in the app's own files, and every screen that writes or reads them must agree on the new location.

EleGoodShandDetailsActivity opens /sdcard/ningbo/good/shand.pdf with a PdfRenderer in onInitData and draws page 0 to a bitmap. EleGoodShandInfoActivity's PdfThread writes the PDF there, getFahuoSignture saves PNGs under /sdcard/ningbo/picture, and SeeSignatureActivity reads them back. Because the path is hard-coded to /sdcard, the files sit in shared storage. I'll build every path from getFilesDir() plus "/ningbo/..." and keep the subpaths the same. Writer and reader then only need to change their root, and I don't need a new storage permission or a fallback. The one risk is leaving a single reader or writer on the old path, so the Info activity, the Details activity and SeeSignatureActivity all move together. The Javadoc also needs updating.

The test suite currently symlinks /sdcard to Robolectric's external storage directory. It should drop that link and resolve files through the application's getFilesDir(). It should still check that the generated PDF can be read back from the new location. It should also check that a warehouse picture that does not decode is left off the sheet.